The compose thunk classes no longer build or link against the composable definitions they dispatch to. The filter-category-list and scroll-work composables (the bottom app bar, background colours, foreground and tabs) were renamed or moved, and the call sites still use the old names. The thunks should call the current definitions so the recomposition lambdas work again.

`ComposeThunk` switches on `kind`. In one branch it calls `FilterComposables.filterCategoryList` with the lower-case name. In another it calls `ScrollWorkComposablesKt.ScrollWorkBottomAppBar`. Both are out of step with where those composables now live. The fix is to point each call at the current owner and name: the capitalised `FilterCategoryList`, and the new holder class for the scroll-work functions. I keep the argument casts and the changed-flag handling as they are. I also keep the per-kind dispatch rather than merging the thunks, because each kind only works with the constructor whose types match its casts.

The constructor's `onDismiss` parameter is typed as `FunctionReferenceBase`. The dispatch branch, though, casts `modifier` to `Callback6`. That field is probably what `onDismiss` feeds, so I narrow the parameter to `Callback6`. A mismatch then shows up when the code is built rather than as a cast failure at recomposition. The sibling wrappers `ComposableWrapper2` and `ComposeScopeUpdate` need the same retargeting. `BackgroundTabs` now takes the key and callback before the modifier, so its argument order must follow. A test should run each kind through `invoke` and check that the right composable receives correctly ordered arguments.